The guide's UI tests each spell out the same waits inline: one waits for the player to start, another waits for a message on the preview pane. They do not agree on what "started" means. Some check only the player state. Others also check that the video sits in the guide. This makes the tests noisy and inconsistent. I want one consistent way to express these waits across all the test classes. I also want a file-channel test showing that a playlist with nothing playable ends in "No displayable content available." and leaves the guide in normal mode.

Across FileChannelTest, RtspTest, GameTest, GuideTest and BroadcastTest, each test builds its own anonymous Callable and passes it to Guide.waitFor. The "player started" condition differs from test to test. FileChannelTest's playNature and GuideTest check only PLAYER_STATE_STARTED. RtspTest also requires that the visual component's parent is g.guide. FileChannelTest makes up for its weaker wait with a separate assertSame on that parent right after playNature. The message waits are identical copies that compare LoadingPane's message with a literal.

I'll add two instance methods on the Guide helper. waitForStart(ms) uses the stronger condition, state plus the video parented to the guide. waitForMessage(message, ms) waits on the LoadingPane text. They are instance methods rather than static overloads of waitFor so they can reach guide and find directly. Because waitForStart now covers the parent check, the assertSame in the preview/full-screen test is redundant and goes, along with its import. GuideTest's wait gets stricter. That should hold as long as playback there really lands in the guide, but it is worth a look. Each test keeps its own timeout. The imports of Callable and PlayerComp that become unused in RtspTest can go. FileChannelTest still uses Callable for the picture wait, so it stays there.

The new test selects entry 6 and presses Enter twice. It waits up to 5000 ms for "No displayable content available.", then sleeps 1500 ms. That sleep is to confirm the guide has settled rather than briefly passing through the message. It then asserts TALVEVIK_MODE_NORMAL and presses Left to back out, so later tests start from a clean menu. I'm assuming entry 6 is a list whose items all fail to play. That still needs checking against the demo data.